The claim-blocker details fragment imports its FlexibleAdapter from the unclear `q8` package and scrolls through calls with unclear names (`I`, `h2`). It should use the `eu.davidea.flexibleadapter` FlexibleAdapter and readable scroll calls, matching the other fragments, so it stays maintainable.

Today `ClaimBlockerDetailsFragment` imports `q8.FlexibleAdapter`, even though its item types already come from `eu.davidea.flexibleadapter.items`. In `scrollToPosition()` it calls `binding.scrollView.I(0, 0)` and `flexibleAdapter.h2(1)`. Nobody can tell from those names what the calls do. The intent seems to be scrolling the scroll view to the top and bringing list position 1 into view. The same problem shows up across several fragments, which use `ItemsAdapter`, `SectionListAdapter`, `b_2` and similar types, and they are all being moved to the one library `FlexibleAdapter`.

I'll switch the import to `eu.davidea.flexibleadapter.FlexibleAdapter`. I'll replace the calls with `smoothScrollTo(0, 0)` on the scroll view and `smoothScrollToPosition(1)` on the adapter. I still need to confirm that this adapter type exposes that method directly; `AccountOverviewFragment` goes through `getRecyclerView()` instead. The declaration and injection of `flexibleAdapter` elsewhere in this file may also need a look. A test should check that `scrollToPosition()` returns the scroll view to the origin and brings item 1 into view.